The generated Atlas message classes do not point at their own message descriptors. BellKnowledgePointMap returns a shared `AtlasProto.fileDescriptor` from `getDescriptor` and `getDescriptorForType`, and it uses a shared `AtlasProto.fieldAccessorTable`. The sibling map messages do the same. Protobuf reflection therefore cannot tell these messages apart, and it resolves fields against the wrong schema. Each message should report its own descriptor, use its own accessor table, and build its map entries from its own entry descriptor. Then reflection, parsing, and printing will work per message type.

Today BellKnowledgePointMap hands out `AtlasProto.fileDescriptor` from both the static `getDescriptor` and the builder's `getDescriptorForType`. Its two `internalGetFieldAccessorTable` overrides, one on the message and one on the builder, both call `AtlasProto.fieldAccessorTable.ensureFieldAccessorsInitialized(BellKnowledgePointMap.class, Builder.class)`. Other classes such as BellCanDoMap and BellNodeMap call the same shared table with their own classes. A single accessor table is built for one descriptor, so each class initialising it against its own classes probably either fails or binds accessors to the wrong fields. The shared `fileDescriptor` is also typed as a single `Descriptors.Descriptor`, so any reflective `getField` or `TextFormat` use resolves fields against the wrong schema. The holder's `knowledgePointEntryType` uses `AtlasProto.knowledgePointEntryDescriptor`. That field needs to line up with whatever per-message naming AtlasProto settles on.

The fix is to give AtlasProto one descriptor, one field accessor table and one map-entry descriptor per message. Each class then references its own set. For this class that means `knowledgePointMapDescriptor`, `knowledgePointMapFieldAccessorTable` and `knowledgePointMapEntryDescriptor`. I could instead keep the shared fields and have each class look up its type by name at runtime. That spreads string lookups everywhere, and it would still leave the shared accessor table being initialised for several classes. Named per-message fields keep each call site a single static reference, the way generated protobuf code normally reads.

Both message and builder must switch together. A mismatch between `getDescriptor` and `getDescriptorForType` would confuse merges. BellCanDoMap, BellNodeMap and BellKnowledgePointNodeRelations move to their own fields in the same way. AtlasProto itself must define all these fields, and the other Atlas messages probably still need a look. A test should check that `getDescriptor().getFullName()` is the message's own name. It should set and read the map field through reflection, and round-trip a populated map through serialization and parse.